The comments on the keyword search limits class and its positions-limit getter state rules the class does not enforce, such as where "not found" begins. That can mislead readers about ranking-check behaviour. The class should make no such claims.

KeywordsSearchLimits is a RecordBean. Its constructor sets POSITIONS_LIMIT to DEFAULT_POSITIONS_LIMIT, and getPositionsLimit simply returns that stored value cast to Integer. The class-level comment says it controls how deep ranking-check results are searched. The getter comment says positions past the limit count as not found. Neither behaviour lives here. Whatever consumes the limit decides it, probably code around SearchResults, which still needs a look. The "past this one" wording also commits to an exclusive bound that I can't confirm from this class, and off-by-one readings of it are easy to get wrong.

I could reword the comments to be precise. But that would mean documenting the consumer's semantics in a place that can silently drift from them. So I'm dropping both comments and leaving the meaning with the code that applies the limit. The constructor, the default and the getter stay exactly as they are, so runtime behaviour doesn't change. No test needs adjusting. At most, an existing test of the default limit should keep passing.